Rows in the academic screen misbehave when they are recycled or get unusual data. Below Android N, the debts label keeps the previous item's text. Non-clickable cards can keep an earlier item's click handler. A schedule string with more than ten fields makes binding fail. Each row should show only its own content and behaviour on every Android version.

In AcademicoHolder's binding, the schedule parsing copies every split field into a ten-slot mainData array. An eleventh field throws an out-of-bounds exception, which the surrounding catch handles by falling back. I'll guard the index so fields past the tenth are dropped and the rest still fill the templates. The same guard goes into DashSplitHolder, ExpandableHolder and ScheduleHolder2, which share this loop. I'm choosing this over growing the array, because the templates only ever read fixed slots.

The debts branch only calls setText when the SDK is N or higher, so older devices never bind the label. There I'll use the flagless Html.fromHtml, the only variant available below N. For the card, setOnClickListener runs only when isClickable is true. I'll clear it with null in the else branch, so a recycled card loses the old handler. ScheduleHolder2 has a similar recycling issue: it hides extendedLabel0 and never shows it again, so it needs to set VISIBLE when field 5 is present. Tests should cover an eleven-field schedule binding its first ten fields, a pre-N debts label getting the new text, and a non-clickable rebind leaving no listener.